The empty marker interfaces in UiHelper have names that say nothing about their purpose: AdapterHolder, ChangeListener and Marker. Readers can't tell what the random-opponent dialog's listener is. Give these types names that describe their roles so the dialog and callback code reads clearly, with no change in behaviour.

PartidaAleatoriaDialog keeps a UiHelper.AdapterHolder as its listener, takes it through the constructor and copies it to a local in run(). AdapterHolder is an empty interface whose name suggests an adapter, not the thing that receives the pick of a random opponent. ConnectionErrorAction implements it, and DialogClickListener casts to it. ChangeListener is really the draw-offer dialog's listener. Marker is the board-style picker in the settings. I rename all three in UiHelper to RandomOpponentListener, DrawOfferDialogListener and BoardStylePicker.

Since these are pure renames, every use has to move in step, or the build breaks. That means the field, constructor and local in this dialog, plus DialogClickListener, ConnectionErrorAction, TripleChoiceAlertTask and its doc comment, DrawOfferClickListener, JuegoActivity's GameDialogCallbacks, PreferenceActionHandler and DialogClickHandler. The casts stay the same apart from the type name, so the runtime behaviour doesn't change. No new test is needed. Compiling, plus a quick run of the random-game, draw-offer and board-colour dialogs, should show that nothing moved.